When a second opponent is scanned for the first time in a melee battle, its guess-factor wave stores the hit in the first opponent's statistics instead of its own. This corrupts the first opponent's aim data, and the newcomer learns nothing on its first waves. Each opponent should learn only in its own statistics from the first wave on.

In GFTWave1 the enemy index `ene` starts at 0, and the lookup loop walks `enemies`. When it reaches an empty slot it creates a GunEnemy, restores its factors and breaks, but it never records that slot. So `ene` stays 0, and the buffer is taken from `enemies[0].aimFactors`, which belongs to whoever took the first slot. The `enemies[ene] != null` check cannot catch this, because slot 0 is already filled. I will start `ene` at -1, set it to `i` when a new enemy fills a slot, and pick the buffer with `ene >= 0`. The existing-enemy branch probably already assigns the found index; I still need to confirm that. If no enemy has been scanned, `ene` stays -1 and the wave falls back to `statBuffers`. I am doing this rather than only testing for null, because the index itself is what goes wrong.

While I am in the `saveFactors` methods of GFTWave1 and GunEnemy, I will move their ZipOutputStream into try-with-resources so the stream gets closed. In the test I will make `others` a field so a wave can be built as melee. The test should put a first wave in slot 0, switch `gun.e` to a differently named robot, and fire a wave that arrives. It should then check that the hit lands at bin 15 of the new robot's slot 1, and that the first robot's bin stays 0.